Opening the winners/purchaser detail screen from a reward shop goods detail fails or shows the wrong item when the gift item name contains characters like "/", spaces, "?" or "#". The name should reach the winners screen intact whatever it contains.

Right now RewardShopGoodsDetailNavigateWinners builds the route by putting goodsId, giftItemName and isEnded into path segments of WMDestination.RewardWinnersPurchaserDetailScreen.route, in that order. giftItemName is taken raw from rewardShopGoodsDetailData. A name with a slash adds an extra segment, so the route no longer matches. A "?" or "#" is read as the start of a query or fragment, and "%" sequences may be decoded in ways nobody expects. The item name is free text from the shop data, so this is a real risk.

The smallest fix is to percent-encode the name with android.net.Uri.encode before putting it into the route. Navigation decodes path arguments when it reads them, so the destination should probably get back the original string. I still need to check that the destination does not decode it a second time. goodsId and isEnded stay unencoded, since they are probably plain values, and isEnded's "ENDED" check is not touched. A test should navigate with names containing "/", spaces, "?", "%" and non-ASCII text, and check that the route matches and the screen gets the exact name.